The SDK checks in this settings screen, and across the app, compare `SDK_NUMBER` against the bare number 21. Readers must remember which Android release that is. The checks should name the release they guard, so their intent is obvious and consistent across screens. Behaviour should not change.

In this screen, `SDK_NUMBER` is compared against 21 in two places. One check tints the action bar with `colMain_1` and gives it a transparent icon. The other removes `prefMarkRead` from the "mis" category. Both run only below 21, and the comments explain the intent in words while the condition itself stays a bare number. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The `<` comparison stays, so both branches behave exactly as before.

The same literal appears in other activities and in NotifHelper, and there are also checks against 17 and 18 (JELLY_BEAN_MR1 and JELLY_BEAN_MR2). I am converting all of them the same way so the codebase stays consistent. Each file needs `android.os.Build` imported; I still need to confirm this file already has that import. Nothing about the logic changes, so it is enough to confirm everything compiles and the pre-21 paths still hide the option and tint the bar.